When a user edits partner basic info, picks "Divorced" as the marital status and answers the having-children question, the answer is not saved reliably, so the partner profile does not show it. Saving should keep both the marital status and the children answer so they appear on the partner profile.

The save request fills havingChildren by checking getLivingWith() for null, not getHavingChildren(). So the children answer is only sent when a living-with value happens to be set, and otherwise goes out as an empty string. The check should be on the field it guards. The same flow also has two crash paths. The to-age picker parses getFromAge() even when it is null or empty, which will probably throw when only a "to" age is chosen. The location builder trims at lastIndexOf(",") even when nothing was collected, and on an empty string that index is -1, so substring throws. I guard both cases and do not restructure the editor.

The test should follow a realistic path. As a male member, it picks only a to age (32), selects Divorced, taps the "No" children button and checks Bengaluru, then saves. The partner profile should then list "Divorced" under Marital Status and "No" under Have Children. This pins the havingChildren fix, and it runs the to-age path with no from age set.